When the BLE info screen is left, scanning does not actually stop. A background timer keeps restarting the LE scan every few seconds, so the phone goes on scanning after the user has gone. Stopping the scan should also stop those periodic restarts.

At present, starting a scan in BleManager schedules a new RestartScanTask on scanTimer, first after 500 ms and then every 2500 ms. That task is what calls startLeScan. The stop branch clears isScanning and calls stopLeScan on the adapter, but nothing holds a reference to the scheduled task. The timer therefore keeps firing and registers the callback again. That is why the scan callbacks are not empty after the activity is destroyed. I keep the task in a restartTask field and cancel it in the stop branch, guarding against null when stop is called before any start. I could cancel scanTimer outright instead, but a cancelled Timer cannot take new schedules, and the next start would then fail unless the timer is recreated. That probably depends on how scanTimer is created, which I still need to check.

One edge case: a task may already be running when it is cancelled, so it could still call startLeScan once. It probably checks isScanning, which is cleared before the cancel, but I need to confirm that. The test should open the screen, destroy it, wait longer than one 2500 ms period, and then assert that no LE scan callbacks remain. An @After hook that destroys the controller keeps the other tests from leaking scans into each other.